A watch whose dial replies start with dial version 1 should see its own dial list on the dial tab, not the dial market. Right now the app never records the watch's dial version, so every watch gets the same dial screen. A watch of this kind needs the list screen to be usable. Add a test that keeps this in place.

When the watch answers the dial info query (0x1602), BleDeviceManager2 stores the screen size in deviceDialInfo and saves the dial list and screen size into ZdDialInfo. It never keeps the dial version that comes in ReturnDial. DialContainerFragment, which chooses between the market (MassiveDialFragment) and the watch's dial list (ClockFaceFragmentIC), so has nothing to choose by. I will save dial.version into AppPreferences through setOplayerDialVersion in that same handler. That puts it beside the other values a reply already persists, and the container can read it when the tab opens. I also need to check that the container really reads that preference and that a missing value still falls back to the market for other watches.

The test sets up a watch with function bit 7 and setDial with version 1, 240×240, and dials 700 and 701. It connects and waits until ZdDialInfo shows width 240, so I know the reply has been handled. Then it opens MainActivity, selects tab_clockface, and waits for a ClockFaceFragmentIC with a view. It asserts that no MassiveDialFragment with a view is present. The ordering matters: the version has to be saved before the tab is built.